The voice recorder in chat leaks resources and leaves stale state. It happens when a recording is too short, when a recording is stopped before it has properly started, and when the recorder is torn down while a recording is still pending. In those cases the vibration keeps going, the wake lock stays held, temporary audio lingers, and the playback player is never freed. Every stop path should leave the recorder clean.

In the stop handler, when the duration is under 2, the code only shows the "too short" toast. It never cancels the vibrator, never clears the `recording` flag, and never releases the wake lock that the longer branch probably handles. When the outer condition fails but `recordStartTime > 0`, meaning a recording started yet never reached the normal path, nothing stops it. The early callback at the top has no fallback either, so a recording that should be dropped stays around. The teardown method calls `cancel()` and restores the audio mode, but a pending recording and the `player` both survive it.

I'll fix each path where it happens rather than build one shared cleanup routine, because the branches differ in what is already stopped. For a short recording I cancel the vibrator, and if `recording` is set I clear it and release the wake lock. A started but unfinished recording gets `stopRecording()` and a wake-lock release. The unhandled branch gets `discardRecording()`. Teardown discards any pending recording before `cancel()` (which can return early), then releases and nulls `player`. Tests should check that the wake lock is released after a short recording and that teardown leaves `player` null with no pending file.